The rd request treats a response with errno 0 as a refusal whenever the "rd" field is missing or empty. It logs "rd refused" and never reports success. Any response with errno 0 should count as success, and the caller should get the info object with whatever rd value came back.

In UserConnection's JSONObjectResponseHandler.onSuccess, success is gated on two conditions: errno equals 0 and the "rd" string is non-empty according to TextUtils.isEmpty. That check is stricter than the protocol. The server signals acceptance through errno alone, so an accepted response with no rd, or a blank one, falls into the else branch. That branch logs "rd refused" and takes the failure path. I'm relaxing the check so that errno 0 is the only test for success. Then info.rd is set from json.optString("rd") and callBack.onSucess(info) is called.

One consequence: when the key is absent, optString returns an empty string, so info.rd can end up empty. Code that reads info.rd probably needs a look to confirm it tolerates that. The TextUtils import is no longer used and goes away. Tests should cover errno 0 without rd (success, rd empty), errno 0 with rd (success, rd set), and a non-zero errno (refused).